Leaving the firmware upgrade screen while it is counting does not fully stop it: the adapter can keep being polled (for example with "0101") after the screen is destroyed. Once the user leaves, no further commands should go out, because the vehicle link is shared with other screens.

Today onDestroy in UpGradeActivity sets mIsRunning to false and clears mHandler's queue. The worker loop only checks the flag at its next step, so it can post one more progress message after the queue has been cleared. handleMessage then processes that message on a dead screen. It updates the ring and probably drives the next poll, so the chain can continue. I will make handleMessage return early when mIsRunning is false, and update the comments on the field and in onDestroy to match. Synchronizing or joining the worker thread would also close the gap, but that is heavier than checking a flag the loop already uses. Returning false hands the message on to the Handler's own handling, so I should confirm that does nothing here.

In the test, I open the screen and press btn_start_upgrade_activity. I run until the adapter has received "0101", then destroy the screen and record how many commands have been sent. After Screens.pass(1000), the count must be unchanged. A fresh controller then runs the existing version-label assertions.